The helpers that format a time picker's displayed hour and minute still live in the general extensions package. They belong with the other presentation-layer extensions, so the code stays organized by layer. Moving them must not change behaviour for the simple time picker dialog or any other caller.

This dialog uses getDisplayedHour and getDisplayedMinute from the general com.elnevo.bluediary.extensions package, alongside unrelated helpers such as applyWindowSizeAsWidthRatio, applyWindowTransparent and disallowNullParams. The two time-picker helpers are really about presentation, so I am moving them into com.elnevo.bluediary.presentation.extension. In this file the only edit is to point the two imports at the new package. The window and null-param helpers stay where they are, because only the picker helpers are part of this move. I am changing the location only, not the signatures, so the call sites here stay as they are.

The move also needs other work. The helper definitions have to land in the new package, and every other file that imports them from the old path needs the same import change. I still need to search the project for those callers. A compile of the whole module is the main check. Any existing test of the displayed hour and minute values should now import from the new package and pass unchanged.